Several accessors that every scene script leans on are named misleadingly, which makes the scripts hard to read and easy to misuse. The call that hands back the party's controllable sprite is named as if it returned a hero record. The two map lookups that give a marker box's coordinates read like a layer "value" and "flag". A dialog's identifier is exposed as "layer". The land-movement toggle, the loading-done signal and the shared shadow image are also misnamed. I want these names to say what they actually mean, consistently across every scene, with no change in game behaviour.

In this scene, the party leader and the two companions are positioned and walked around through `gameState.getHero()` and `getParty()[i].getHero()`. What comes back has `x`, `y`, `setPosition`, `setSequence` and `copy`, and a copy of it is wrapped in `new Mover(...)` for the mini-game. So it is the movable sprite, not a hero record. Jump points and event spots are read with `scene.getLayerValue("JP", 0)` and `scene.getLayerFlag("JP", 0)`, and that pair is always used as an x/y pair. Judging from how they are used, these are probably the centre of a named marker box. Read cold, "value" and "flag" say nothing of the kind.

The same confusion shows up elsewhere. `choiceBox.layer` and `payDialog.layer` are passed to `removeById`, so the field is an identifier, not a layer. `gameState.setMovable(true)` in `load()` seems to mark the party as walking on land, as opposed to the sea map. `LoadingScreen.needsInit = true` is set at the very end of `load()`, which means loading is finished, not that something still needs initialising. In the village scene, NPCs get `GameData.logo` through `setImage`, which is probably their shadow sprite. A comment there also refers to `collect.isValid()` for a check that really asks whether all five honeycombs have been gathered.

I am fixing this by renaming at the source rather than adding clearer aliases next to the old names. Aliases would leave two spellings of the same call spread across dozens of scene scripts, and the misleading one would keep getting copied. The new names are `getMover()`, `getBoxCenterX`/`getBoxCenterY`, `id`, `setOnLand`, `loadFinished` and `shadowImage`, with the comment updated to `isComplete()`. Each says what the thing is at the place it is used.

This has to be purely mechanical. Every argument, offset and ordering stays exactly as it is. Examples are the `- 25` on the event-box Y for `changeSprite`, the companions ending 20 pixels right and left of the leader, and the path rows with their motion values. The quest 67 regrouping in the setup code and in `onResult` must keep placing everyone on JP box 0. The null check on `getParty()[1]` before dismissing companions keeps its meaning; only the accessor name changes. I also need to watch for any caller that reads `.layer` expecting an actual layer, and any code that polls `needsInit` expecting the opposite sense. Before flipping the name, I have to confirm the loading screen treats `true` as "done".

Beyond this scene, the accessors are defined in the game state, party member, scene, dialog, loading screen and game data classes, and those definitions must be renamed with them. Every other scene script needs the same sweep: the village quest, sea map and fish king scenes, and probably more I still need to go through. Any leftover reference to the old names has to go, or the build breaks. A project-wide search for `getHero(`, `getLayerValue`, `getLayerFlag`, `.layer`, `setMovable`, `needsInit` and `logo` is the check I will rely on.

A test should lock in that behaviour is unchanged. After the quest 67 cutscene, the leader and both companions should sit at the same coordinates as before. The fairy's position for quests above 67 should still come from EV box 0. Removing the retry choice box or pay dialog by its identifier should still take it off the controller or scene layer it was added to. The loading screen should still move on once `load()` completes. NPCs in the village should still draw with the same shadow image.